The interpolation helpers in AnimationUtils (lerp, lerpInRange, lerpInt) take parameters named f, f2, f3, i, i2 and so on. Their doc comments repeat those opaque names. Anyone calling them has to open the body to find out which argument is the start, the end, the fraction, or the input range. Please give the parameters and comments meaningful names so the helpers read correctly at the call site. Their behaviour must not change.

Today lerp returns ((f2 - f) * f3) + f, so f is the start, f2 the end and f3 the fraction. lerpInRange returns f when f5 <= f3 and f2 when f5 >= f4, and otherwise maps f5 through the f3..f4 range into lerp. That makes f3 and f4 the input bounds and f5 the value being mapped. lerpInt rounds f * (i2 - i) and adds i. I will rename these to start, end, fraction, min, max and value, and update the Javadoc to use the same words. The comments stay true: equal bounds are still caught by the clamp branches before the division, and lerpInt still rounds only the scaled difference.

This is a pure rename. It keeps the formulas, the order of operations and the comparison operators exactly as they are, so the float results do not change. A rewrite such as start * (1 - fraction) + end * fraction could give slightly different float results, so I am avoiding it. Java callers pass arguments by position, so no call site needs editing. The rename in the SQL helper in the other file has the same aim. Existing tests should keep passing. A small test is still worth having to pin down the documented examples: lerp(10, 20, 0.25) = 12.5, lerpInRange(0, 100, 2, 4, 3) = 50, lerpInt(1, 4, 0.5) = 3. It should also check that lerpInRange clamps at value <= min and value >= max, including when min equals max.